In MainScreen, the flag that records whether the app is the default SMS app is called `wasnull`, even though it also becomes true when a different app is the default. The `Update` parameter name `me` says nothing either. Both names should say what they hold so the default-SMS prompt logic reads correctly.

The code reads the default SMS package with Telephony.Sms.getDefaultSmsPackage and sets `wasnull` when that package is null. If it is not null, the code sets `wasnull` again when the package differs from myPackage. So the flag really means "this app is not the default," and that is exactly what the log message "App is NOT Default" and the ACTION_CHANGE_DEFAULT intent act on. The name `wasnull` describes only the first of the two checks and misleads anyone reading the branch. I'm renaming it to `notDefault` and keeping the two-step null-then-equals evaluation as it is, so behaviour does not change. The null guard still comes before equals.

`Update(stat me)` is probably an interface or listener method, and only its parameter name changes. The signature type stays `stat`, so callers and implementers are unaffected. The body only calls doRefresh and never uses the parameter. There is nothing new to test beyond the existing flow: the change-default prompt should still fire when the default package is null or belongs to another app.